The shared static helper class in the com.bumptech.glide package has one-letter names: e_2, with methods I, H, v, t, q and C, plus executor fields l and m. Every data-binding class calls into it, including the main screen binding, the skin detail and viewer bindings, and the list item bindings. A reader cannot tell from a call whether it sets text, sets a start drawable or loads a drawable without opening the helper. The class and its members should get names that say what each one does, and every call site should use those names. Behaviour must not change.

Right now the main screen binding resolves the gallery and norvatra end-icon drawables through com.bumptech.glide.e_2.v(context, id). Each one picks between R.drawable.ic_done_white_32dp and 2131165412 depending on gallerySaved or norvatraSaved. The delete-button labels and the gallery and norvatra button labels go through e_2.I(view, text). Inside the helper, v is a thin wrapper over AppCompatResources.getDrawable and I forwards to TextViewBindingAdapter.setText. So the calls are correct; only the names hide what they do. Anyone reading executeBindings has to jump to e_2 to learn that I means "set text".

The fix I'm choosing is a rename of the class and its members to descriptive names. The class becomes MixedHelpers. Then I becomes setText, H becomes setDrawableStart, v becomes getDrawable, t becomes getThemeColor, q becomes loadShader and C becomes logNotificationEvent. The executor fields l and m become mainThreadExecutor and directExecutor. The bodies stay exactly as they are.

The code itself suggests another route: inline the calls and use AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly in each binding. I'm not doing that. It would change many call sites in many ways at once, and the helper also holds unrelated pieces (the shader loader, the analytics logger, the executors) whose callers would need the same treatment. Splitting the class by concern would be cleaner but bigger. A pure rename keeps the change mechanical and easy to review, and the header comment can still describe the class as a merged holder. I'll reword that comment so it no longer lists members by letter.

In this file nothing about control flow moves. The dirty-flag masks (0x604L, 0x620L, 0x602L, 0x680L and the 0x640L branch that sets 65536L or 32768L) stay as they are. So do the drawable ids and the setCompoundDrawablesRelative calls. Only the qualified method names at the seven call sites change. Outside this file, every other binding that calls e_2 has to move in step. That includes SkinDetailAltBinding, SkinDetailBindingImpl2, SkinViewerBinding, ViewerControlsBindingImpl, RemovableItemBindingImpl, LineRowBinding, ToolbarBindingImpl, SkinItemBindingImpl, ActionItemBindingImpl and ClickableItemBindingImpl, which uses both the text and the start-drawable adapters. Callers of l, m, t, q and C probably exist elsewhere too, for example around Glide's executors, the GL renderer and notification handling. I still need to search the whole project for every e_2 reference, including any reflective or string-based ones, so nothing is left pointing at the old name. Since the class sits in the com.bumptech.glide package, I should also check that no keep rules or configuration mention e_2 by name.

Because this is a rename, the main check is that the project compiles with no remaining references to e_2. A test worth keeping would bind the main screen with gallerySaved true and then false, and assert the gallery button's end drawable and label text. It would do the same for norvatraSaved with the norvatra button. That pins down that drawable lookup and text setting behave exactly as before.